The click listener on the private league join screen dispatches to fragment handlers whose names are unclear and say nothing about what they do. It should call clearly named back and submit handlers, so readers can see which action each type triggers without changing behavior.

Right now `onClick` switches on `this.type`. For 0 it calls `PrivateLeagueJoinFragment.onViewCreated$lambda3(this.fragment, view)`. Every other value, not only 1, falls through to `onUpdateUI$lambda1`. The `$lambda` names are unclear and hide intent. The comment has to explain the routing in terms of those names, which doesn't help anyone. From where each is wired, the first is the back action and the second is the submit action. I want the listener to call the fragment's companion entry points named for those actions, and the comment to say "back click" and "submit click".

I'm keeping the `default` branch as it is rather than adding an explicit `case 1` and ignoring other values. That would change behavior for any unexpected type, and the comment deliberately records that everything non-zero submits. I still need to check that the companion on `PrivateLeagueJoinFragment` exposes `onBackClick` and `onSubmitClick` with the same `(fragment, view)` arguments, and that these do exactly what the old handlers did. A test should pin down three things: type 0 triggers back, while 1 and some other value like 2 both trigger submit; and the same fragment and view are passed through in each case.